The chat row wrapper for a feed cannot yet answer questions that the chat screen needs. It cannot say whether a row is a file row or a voice row, or whether a file's pages are still being made on the server. It also cannot wrap a feed just made on this device. It cannot hold a voice row's playing state. Without these, the chat cannot show these rows or act on them correctly.

Today the wrapper keeps the original feed, a numeric mType and a generic mTag. It offers isChatFeed, which is true for types 0 and 1. Type 12 or 5 is chosen by whether a page is playable. There is no single check for "file-like" rows, and the chat code probably repeats type comparisons or lacks them entirely. I'll define isFileFeed as types 5, 7, 8, 12 and 28, which cover files, pages, web links, audio or video, and contact cards.

isResourceConverting is true only for a server feed whose file exists but has zero pages and no original resource. That way, local or unsynced feeds never show as converting. Voice state goes into mTag through setAudioState rather than a new field, so getTag still returns it. getVoiceComment returns the row itself for type 0, else null. A static wrap that passes null through lets callers wrap a feed being recorded without guarding. Tests should cover wrap(null), each file type against a chat type, converting with and without pages, a non-server feed, and getVoiceComment for type 1.